On the wallet withdrawal screen, a lone "." in the amount field crashes the app. This happens as the user types a decimal point first, and again when "." is submitted. A lone point should count as zero, the same as an empty field, so the submit gets the usual "请输入有效金额" toast.

Both places in WalletWithDrawActivity parse the amount text as a number. The submit handler guards only against an empty string before calling Float.valueOf. The text watcher guards only on str.length() > 0 before calling Double.valueOf. A field holding just "." passes both guards. Parsing "." throws NumberFormatException, so the watcher fails on the first keystroke and the submit fails if the user presses pay. An empty field already counts as 0 and gets the invalid-amount toast. I want "." to behave the same way.

I could wrap each parse in a try/catch. But the only bad input that digit-and-point entry can probably produce here is a bare point, so an explicit equals(".") check next to the existing empty check keeps the intent readable. In the watcher, mapping "." to 0.0 sends it down the existing i == 0 branch. A test should type "." and press pay, then check that the toast is "请输入有效金额". It should then type "10" and check that the normal flow continues.